The progress table that records which chapters and levels are open is a public static field named just `t`. It is read and written all over the code: the menu screen, the main canvas key handling, the game screen's end-of-level unlocking, and the tests. A one-letter name says nothing about what the array holds, so every `MenuState.t[c][k]==1` check has to be decoded against the field's comment. I want the field to carry a name that says it tracks unlocked chapters and levels. Behaviour must stay exactly the same, including the initial state where only chapter 0 is open.

Right now the menu, canvas, game screen and tests all reach into a static two-dimensional int array called `t` on MenuState. Its meaning lives only in the Javadoc: `t[c][0]` equal to 1 means chapter c is open, and `t[c][k]` for k from 1 to 3 equal to 1 means level k of that chapter is open. In MenuScreen it drives almost everything. It gates the reload of character images after a key, sets the wrap bound in handleSubKey, decides whether the per-page character images are drawn, chooses between shadow and cover images for the chapter tabs, and decides which level rows drawSubMenu draws. Anyone reading those conditions has to keep the legend in their head.

Nothing is broken. The problem is readability, so the fix is a rename of the field, and I'm calling it `unlocked`. A reader can then read `unlocked[menuIndex][2]==1` as "level 2 of this chapter is unlocked" without checking the comment. I considered wrapping the array in accessor methods like isChapterOpen or isLevelOpen. That would mean rewriting every condition and the test setup, which assigns whole literal arrays and pokes single cells. A bigger refactor also risks changing behaviour in the repetitive tab-drawing switch, where each case skips a different tab. A plain rename keeps every index expression and comparison exactly as it is.

Since it is a public static field, the compiler will find every reference for me. In MenuScreen I'll update the conditions and also the comments that name the array: the note that the reload runs after every key, the handleSubKey Javadoc about the wrap bound, the Chinese comment on the tab shading, and the drawSubMenu Javadoc. Those comments should name `unlocked` so they don't point at a field that no longer exists. Outside this file I'll change MainCanvas, where key 5 in menu state 0 checks the chapter flag before opening the level list. I'll change GameScreen, where finishing a level below 3 opens the next level and finishing level 3 opens the next chapter when chapter is below 3. I'll also change the field declaration and its Javadoc in MenuState, and the GameTest setup and assertions. Anything else in the project that touches the field, such as save or load code, still needs a look. A missed reference would fail to compile rather than misbehave.

The edge cases to keep are the existing quirks, which the rename must not disturb. In handleSubKey, if none of slots 1 to 3 is set, subIndex stays where it is. The character-image reload still runs whenever slot 0 of the current chapter is 1, not only after keys 8 and 9. The starting value stays `{{1,0,0,0},{0,0,0,0},{0,0,0,0},{0,0,0,0}}`, so only chapter 0 is open at launch.

The field must stay a non-final static field, because the tests reassign the whole array in their setup. If it became final, that reset would break. Keeping it a mutable public static array means the test setup only needs the new name.

For tests, the existing GameTest cases already cover the behaviour I care about. One case is that the level list only cycles through open levels once `[0][1]` is set. Another is that winning level 0 opens `[0][1]` but leaves `[1][0]` closed. A third is that winning level 3 opens the next chapter and raises itemCount to 1. Once those tests refer to `unlocked` and still pass with the same expected values, they show the rename changed no behaviour.